The ad fetch thread is unreliable. Multi-byte characters in the JSON response can come out garbled when they straddle read chunks. The thread reports success even when no ad was parsed and delivered. The HTTP client's connections are never released. The fix should decode the body correctly, report failure whenever no ad is posted, and always free the client's resources.

Right now AdFetchThread reads the response entity in 1024-byte chunks and appends new String(buffer, 0, length) to a String each time. Decoding per chunk breaks any multi-byte character split across a chunk boundary. It also rebuilds the string on every read. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the stream is closed. That keeps the per-chunk read loop and fixes the split-character problem. It still uses the platform default charset. Whether that matches the server's encoding probably needs a look.

Second, success = true is set after the inner block whether or not an AdInfo was built and AdFetchSuccessTask was posted. A non-empty body that doesn't produce an ad then triggers neither the success nor the failure callback. I'll set the flag only right after posting the success task. Third, the client's connection manager is never shut down. I'll do that in a finally block so it runs on both success and exception paths. Tests should cover a response with a multi-byte character spanning a chunk boundary, a body that yields no ad (expect the failure task), and an exception path.